The line chart's y-axis top is wrong. Instead of rounding the largest value up to the next multiple of ten, it just adds ten, so a maximum of 37 gives a top of 47 rather than 40. The wanted top is the next multiple of ten above the maximum, which keeps the axis tidy and avoids wasted headroom. A maximum of zero or less should still give 10.

Right now fElvis is computed as f2 / step * step + step. In float arithmetic the divide and multiply cancel, so this is always f2 + 10. The existing comment even admits that 37 becomes 47. The code was clearly meant to be integer-style rounding to a multiple of step, and that rounding never happens with floats. I'll floor the quotient with Math.floor(f2 / step), cast back to float, then multiply by step and add step. That gives 37 → 40 and 3.5 → 10. An exact multiple such as 40 goes to 50, since "next multiple above" always adds a band. I'm keeping that behaviour rather than switching to ceil, which would put 40 right on the top edge.

The f2 > 0 guard and the 10.0f fallback stay as they are. Floor handles fractional maxima correctly. Very large floats might lose precision, but chart values probably don't reach that range. I'll update the comment to describe the new rule. A test should pin down a maximum of 37 giving 40, an exact 40 giving 50, a fractional value such as 0.5 giving 10, and a maximum of 0 or a negative value giving 10.